On a fresh install the app is meant to start in the simple design, where the simple timer runs on its own and the settings screen hides the custom colour screen and shows the designer link instead. The built-in default design value probably does not match the values the rest of the app checks, so a new user may get the wrong layout. The out-of-the-box design should behave as intended, and a test should guard it.

Today `Prefs.getDesign` falls back to "design_b" when `list_design` is unset. `hideVisualPreferences` treats only "design_b" and "design_o" as the layouts that hide the colour screen and show the designer link, and `setEddColors` picks the blue text colour for "design_b". The simple design's identifiers elsewhere are probably "design_edd_b" and "design_edd_o", for example in the preference entries and wherever the simple timer decides whether to hand over to the classic one. If so, the default matches nothing outside this class, and a fresh install behaves inconsistently. I'll rename the default and every comparison in `Prefs` to "design_edd_b" and "design_edd_o", and update the Javadoc to match. I could instead teach the other code to accept "design_b" too, but that leaves two spellings for one design. One naming everywhere is simpler. It is still worth checking that nothing else reads the old strings.

Once the default is really the simple design, tests that quietly relied on classic behaviour break. The extended-training editor test and the screens test in `LegacyScreensTest` must first write `list_design` = "design_classic" to default shared preferences. The new test leaves preferences untouched. It clicks `b_simple` in `MenuActivity`, expects `NewTimer` to open, and expects `NewTimer` to start no further activity, meaning no hand-over to the classic timer. It then builds `Prefs` and checks that "colors" is absent and "designer_link" is present.